The click dispatcher for the list and TV-show adapters still reads holder and differ state through opaque members: a bare `c()` call, a `D` field and a `differ.f` list. Nobody reading it can tell which position or which list a click resolves to. It should use the standard RecyclerView and AsyncListDiffer accessors, so that click handling is clear and consistent with the other adapters and listeners. What each click reports must not change.

In `ItemClickDispatcher`, the create-list branch calls `createListViewHolder.c()` and discards the result. It then passes `createListViewHolder.D` with code 12 and a null item. The TV-show branch calls `tvShowViewHolder.c()` once for nothing, then indexes `tvShowAdapter.differ.f` with `c()` again and sends that item's data with `sourceId` and code 0. The names are unclear, but from how they are used, `c()` is probably the bound adapter position, `D` the view type and `f` the differ's current list. The related listeners (`CrewCardClickListener`, `SimpleClickListener`, `HolderClickListener`) and `TmdbListAdapter` are being moved to `getBindingAdapterPosition()`, `getItemViewType()` and `getCurrentList()`, so this file should match them.

I am renaming only and keeping behaviour exactly as it is. That includes the stray position call that drops its result, which I keep rather than remove so nothing changes in this pass. The item is still looked up at click time, not captured at bind time. A position of NO_POSITION during a layout change would still fail on the `get`; this work leaves that alone. A test should check that a click on the create-list row sends a null item, the holder's view type and code 12. It should also check that a click on a TV row sends the current list's data at the bound position, with `sourceId` and code 0.